The PFM operations screen, which lists the transactions of one selected category grouped by month, no longer lines up with the code it builds on. The category-tab helpers, the PFM repository's transaction request and the overridable hooks of the account operations base screen have all changed shape, so this screen needs to follow them. Nothing visible should change: the same analytics on resume, the same paging and refresh, and the same month headers.

Today onResume resolves the root tab for selectedCategory2's categoryRootId through CategoryTabsFragment.helper.rootTab and sends the PFM detail analytics with the category label. createRequest returns a LinkResult from PfmRepository().fetchTransactionsStream, passing the pagination key as page and refresh as refresh. createDateHeader overrides the base hook using MutableMap.MutableEntry for both the current and the previous group. These are the points where the screen is bound to outside code.

The companion of CategoryTabsFragment is getting the name TabUtils and exposes fromId, and the existing typealias follows that name, so I reach the lookup through CategoryTabsFragment.TabUtils.fromId. The analytics call after it stays as it is. On the repository side the call becomes getTransactionsStream, with offset in place of page and hot in place of refresh, and it returns a CachedStream. I still need to check that hot carries the same meaning refresh had, and that the base class's createRequest now declares CachedStream. For createDateHeader I match a base signature that takes read-only Map.Entry. An override with a different parameter type would not compile, and since groupByDate already returns a plain Map, read-only entries are the natural fit. I also import Amount, which the header totals probably use.

For edge cases, a missing or non-numeric pagination key still becomes a null offset through toIntOrNull, which presumably asks for the first page. The header rule is untouched: only a repeated key that is not a first child counts as seen, and that header has no total. A test should check that the offset and the hot flag reach the repository unchanged, that the analytics use the tab for categoryRootId, and that month headers and totals come out as before.